When releasing a village news item, the cover picture takes the place of the add button once it is chosen. Tapping that cover should let the author pick a different one, but there is no check that it does. The release test should cover this.

The village news release test picks a cover with pick(100003, true), types the content into wx_et_content, and waits until the cover's upload status reaches 3. Then it taps bottom_action and expects the "新闻发布成功" toast. Nothing checks what the author sees after the upload. Once a cover is chosen, it probably replaces the add button in the same place. So if image_cover stopped opening the picker, authors could no longer change a wrong cover, and the test would still pass.

I'll add the check at the point where the cover has finished uploading: click image_cover on the release screen and assert that the next started activity is an AlbumActivity. That needs the AlbumActivity import. I'll test the intent and not a second full pick, because that keeps the test short. The release step afterwards should still succeed, as long as the started album does not disturb the release screen's state. That still needs a look when the test runs.